The protobuf-lite message classes in the dynamic v2 package, CampusMateLikeListReply among them, are full of explicit casts that add nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. The Builder methods cast this.instance to the message type before every call. Some methods also cast a nested builder's build() result. This noise hides what the code does and makes reviewing and maintaining these classes harder. The same cleanup is wanted across sibling reply classes, with no change in behaviour or public API.

In CampusMateLikeListReply, every static factory (parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom) calls the generic GeneratedMessageLite helper and then casts the result to CampusMateLikeListReply. The Builder delegates every accessor and mutator to the instance field. These are getListList, getListCount, getList, setList, addList, addAllList, clearList and removeList. Each call first casts this.instance to CampusMateLikeListReply. The ModuleAuthor.Builder overloads also cast builder.build() to ModuleAuthor.

These casts should be redundant because the types are generic. The class extends GeneratedMessageLite with itself as the first type argument. The static helpers probably take a type parameter bound to the default instance passed in and return that same type. The Builder's instance field is probably typed by the message type parameter of GeneratedMessageLite.Builder. build() on a typed builder probably returns the message type. Where all of that holds, the compiler already knows the precise types and every cast is a no-op. I should still confirm the generic signatures in the protobuf-lite runtime the project uses before relying on it.

The simplest route is to drop the casts and leave the method bodies, signatures and ordering as they are. I could instead regenerate these classes from the .proto definitions. That would be a larger and riskier change, because the layout, method order and package naming could all shift. I could also add typed helper methods on the Builder, but that adds surface and goes against the goal. The same mechanical edit also fits LikeListReply, FeedFilterReply and LegacyTopicFeedReply and the other sibling classes. Consistency matters there, so I'll apply it everywhere the pattern appears rather than only in this one file.

The main edge case is a place where the generic type is not actually carried through. That could be a raw-typed Builder declaration or a helper declared to return the base type. Removing a cast there would either fail to compile or force an unchecked conversion. Compiling the module is the real check. Any spot that breaks keeps its cast. I also need to make sure copyOnWrite() still precedes each mutation and that every method keeps its exact return type. Collections.unmodifiableList wrapping stays in getListList. The @Override annotations tied to CampusMateLikeListReplyOrBuilder keep pointing at the same methods.

Nothing outside these classes should need to change. Callers see identical static method signatures and identical Builder methods. Runtime behaviour is unchanged, because a cast to the already-known static type compiles away to nothing observable. The only thing that could differ is a ClassCastException that could never have fired anyway.

For tests, a round-trip is enough. Build a CampusMateLikeListReply through the Builder by adding ModuleAuthor entries through both the message and builder overloads, by index and by append. Then call setList, removeList and clearList, and assert the list contents and count at each step. Serialize the result and parse it back through each parseFrom and parseDelimitedFrom overload. Assert that the result equals the original. Similar round-trips for LikeListReply, including getHasMore and getTotalCount, would pin down the sibling classes too.